The shared helper object `a_2` exposes its utilities under single-letter names: `s` to open an activity, `n` to build a coroutine context, and `i` to read an edit text's content. Call sites across the app are hard to read and review. Give these helpers descriptive names so navigation code explains itself. Behaviour must not change.

In PageJumper, codes 2, 3 and 5 call `a_2.s(context, SomeActivity::class.java)`. Many other call sites do the same with `s`: the mine click listeners, FeedbackActivity.start, the JS interface, the fans and attention navigators, and the audio room fragment. Nothing at those sites says that `s` starts the activity. The same object's `n` builds the context passed to `lifecycleScope.launch` from a name and a `SupervisorJob`. Its `i` returns an edit text's text. I want to rename them to `startActivity`, `withCoroutineName` and `textOf`. The arguments stay the same at every site.

This is a pure rename. I am keeping the object and its package rather than moving the helpers elsewhere, so the change stays mechanical and easy to review. Every reference has to be updated in both Kotlin and Java, including fully qualified calls. Other files still need a look for remaining callers. The build is the main check. A simple test could confirm that PageJumper code 2 still launches MallActivityV2.